The AI summary icon's glow colours are built from the theme's overlay, accent and base colours through a different palette generator from the one used for harmonised colours elsewhere. Make the glow use the same harmonisation logic as everything else, so the icon stays consistent with the theme.

Probe2 already has a harmonizedColors overload that works on HctSolution values: a source, first, second and reference plus a mode. It returns HctSolution objects. GoogleAiSummaryIconRenderer works with PaletteColor. It currently calls PaletteUtils.generate with two overlay colours, the accent, the base and mode 1, then iterates the result as PaletteColor. To switch the renderer over, I need an overload that takes PaletteColor arguments. It should pass each argument's hct into the existing routine and wrap each result's argb in a new PaletteColor. That way the renderer's loop and its capacity hint keep working unchanged. I prefer this over converting in the renderer, because it keeps the Hct detail inside Probe2.

Mode 1 is neither 0, 3 nor 4, so per the existing doc it should pick neither the style itself nor the contrasting or low-chroma style. Before relying on that, I should check what PaletteUtils.generate did with the same mode. Only the call site in the renderer needs to change. A test should pin down that the overload returns the same count and order of colours as the Hct version, with matching argb values.